Trigger and the other response models get Parcelable from the old kotlinx.android.parcel @Parcelize annotation. That ties the module to a deprecated compiler plugin we want to remove. The models must stay Parcelable so they can still pass through Bundles and Intents unchanged.

Right now Trigger has no parcel code of its own. @Parcelize generates writeToParcel and CREATOR at compile time, which is also why @SuppressLint("ParcelCreator") sits on the class. Once the annotation and its import go, the class no longer meets the Parcelable contract. So I need an explicit describeContents, a writeToParcel, and a companion CREATOR marked @JvmField so the framework can find it as a static field. I could write each field out by hand, but Trigger holds lists (times and value), and Suit, LUserResConfig and UserComponent nest lists of other models. Per-field code would be long and easy to get wrong. A single shared JSON-based creator keeps every model to a few identical lines.

The same conversion applies to Suit, Expression, LHashTagBean and the new model classes, so they all follow one pattern. The shallow clone stays as it is. A test should write a fully populated Trigger to a Parcel, read it back through CREATOR, and check that it equals the original, with null fields and the default priority of 0 surviving. It should also check newArray. Whether the plugin can really be dropped from the build still needs a look at any remaining users.